The OSLC model builder contains dead code that walks every statement of the model after building the large preview resource and then discards the subject, predicate and object it reads. This costs time on large models and triggers unused-variable warnings. It should go, with unchanged output.

In OslcModelUtils, after the preview resource gets its hint height, hint width and document, a StmtIterator runs over oslcModel.listStatements(). It pulls each Statement apart into a Resource, a Property and an RDFNode and never uses them. Nothing is written to the model, so deleting the loop cannot change the RDF that is produced. The only effect is a full traversal of the model, plus warnings for the unused locals. Any faults the iteration could raise look incidental, so I drop the loop rather than turn it into something useful.

With the loop gone, the RDFNode import is unused and goes too. Statement, Property, Resource and StmtIterator may still be used elsewhere in the file, so I check each before touching its import. The largePreview property stays attached to resService. A test should compare the serialized model before and after and expect identical statements.